RadiusAuthenticationModule keeps challenge-pending RADIUS sessions in a plain map, and concurrent authentication calls can touch it at once. Lookups use a check-then-get on that map, which can race and return null unexpectedly. Session lookup and storage should stay consistent under concurrent requests.

Today radiusSessions is a bare HashMap, keyed by session ID, holding only sessions waiting for a challenge reply. getOrCreateSession calls containsKey, then get. If another thread removes the entry between those two calls, the code ends up with a null session even though containsKey said yes. Separately, unsynchronized puts and removes on a HashMap from several threads can corrupt it. The module is probably called from multiple request threads, so both problems are real.

I'll wrap the map with Collections.synchronizedMap so each single operation is thread-safe. I'll also replace the two-step lookup with one get and a null check, so the read is atomic. I'm deliberately not storing the new session inside getOrCreateSession: authenticate stores it only when a challenge comes back, and that stays the same. I should still check whether any code iterates radiusSessions, because iterating a synchronized map needs explicit locking. A test should run concurrent lookups and removals and assert that getOrCreateSession never yields null.